The cancel and failure callbacks pass an error code as their first argument, but the listener interfaces and the Task docs call it a transaction id. The lambdas in FacebookService also name the error object "errorMessage". Callers get misled about what they receive. The names and docs should say what is actually passed.

In FacebookService, addOnCancelListener and addOnFailureListener observe cancelMutableLiveData and errorMutableLiveData. They forward error.getErrorCode() and error.getErrorMessage() to the listener. The lambda parameter is named errorMessage, but it holds the whole error object, not a message. On top of that, OnCancelListener and OnFailureListener name their first parameter transactionId and document it that way. The Task comment says cancel callbacks receive a transaction id. What actually flows through is an error code, so the names lie at every layer.

I rename the lambda parameter to error in both FacebookService methods, and the same in GoogleService, which has identical lambdas. The listener parameters become errorCode, and their Javadoc and the Task comment change to match. Parameter names are not part of the Java binary contract, so callers keep working and behavior does not change. A test could check that the code and message set on the LiveData reach the listener in that order, which pins down what the first argument means.